The Robolectric job tests borrow shared helpers from each other: StatisticsTest reaches into TradeJobsTest for opening a drawer section, reading a TextView's text and switching Bluetooth printing on. These helpers should belong to the common test base so no test class depends on another.

StatisticsTest statically imports openSection and text from TradeJobsTest and calls TradeJobsTest.bluetoothPrintingOn() in daysSummaryPrintsOnTheBluetoothPrinter. HomeAndSettingsTest does the same with PayJobsTest's section and started. Each test class ends up depending on another test class's internals, and a change to one test class can break an unrelated one. Every one of these classes already extends JobTestBase, so the helpers belong there as protected static methods, and subclasses can call them unqualified. I am moving openSection, the three text overloads (View, Activity, Dialog), started, and probably bluetoothPrintingOn and waitForAlert into JobTestBase. That base class then needs the new imports (Fragment, ListView, TextView, CommonConstant, User, ShadowDialog and so on).

In StatisticsTest, the fix is to drop the two static imports and call bluetoothPrintingOn() directly. One thing to watch: the Activity overload of text now uses screen.findViewById instead of going through the decor view. That should give the same toolbar and label text. No new test is needed. The existing suites should still compile and pass unchanged.